The native module leaks resources. Stopping sound playback leaves the MediaPlayer holding its native resources. Checking an image's size from a URL never closes its HTTP connection, whether it succeeds or fails. In a long-running app this adds up, so both should clean up after themselves.

Today, when the player `mp` is non-null and playing, the stop path calls `stop()` and `reset()` and nothing else. `reset()` puts the player back to idle, but the native decoder and audio resources stay allocated until `release()`. The fix is to call `mp.release()` right after the reset. Any later playback then has to create a fresh player, so I still need to check that the code which reuses `mp` afterward either builds a new instance or nulls the field. Otherwise it would call into a released player. Also, a player that is not currently playing skips this block entirely, which this change leaves as it is.

In `getImageSizeFromUrl`, the connection is a local inside the try and is never disconnected. I'm hoisting it above the try, initialised to null, and disconnecting it in a `finally` block. That covers both the resolve path and the IOException path, and it tolerates a failure before `openConnection` returns. A test should check that repeated calls, including ones that fail, still resolve or reject correctly.